Importing two SKUs under one SPU that share the same SKU name and sales attribute loses a price. Only one of the two saved items gets a main price row. Each imported row should end up with its own price on its own SKU, so no item is left unpriced.

In the listener's savePrices, the saved items for the SPU come from itmItemRepo.findBySpuId. For each SKU save param, the matching item is found by the first one whose itemName and itemAttr equal the SKU's. When two rows share both values, the search returns the same ItmItemDO both times. Both price rows then point at one item code, and the other item gets no price. I will drop each matched item from the candidate list once it is used. The next identical SKU then picks up the remaining item, in the same order. The repo result may be an immutable list, so I copy it into an ArrayList before removing anything. Calling remove with null when nothing matched does no harm. I remove before the "no price columns" check, so a row without prices still uses up its item.

The test imports two rows in the same subcategory with the same colour "红" and prices 10 and 20. It checks that two items exist. It also checks that searchMainPrice returns price rows whose item codes are exactly those two codes.